The single-thread task executor and its worker runnable use opaque one-letter names. The worker thread is `b`, the pending queue is `c`, the back-reference to the executor is `a`, and the locals are `localRunnable` and `localException`. Reading the locking logic and its comments means mentally translating every letter. The fields and variables should carry descriptive names so the code and its comments can be followed directly, with no change in behaviour.

Today `c_2` holds its executor in a field `a`. Under `synchronized (this.a)` it polls `a.c`, and when the queue is empty it nulls `a.b` and exits. Its finally block clears `a.b` only if that field still refers to the current thread. On the `b_2` side, the synchronized method `a(Runnable)` appends to `c` and starts a thread if `b` is null. The logic is sound, but the names hide it, and the comments themselves have to say "b cleared" to explain it. I'll rename `b` to `worker`, `c` to `queue` and the back-reference to `executor`. I'll also rename the parameter and the locals to `task` and `e`, and reword the comments to match.

These are package-visible fields read across the two classes, so both files have to change together. Anything else that touches `b_2.b` or `b_2.c` probably needs a look too. I'm keeping the public method name `a(Runnable)` and the static `a()` accessor, since callers reach the executor by those names. Renaming them would spread the change well beyond these two classes. No logic changes, so existing behaviour tests should pass untouched. A useful test still confirms that a task queued just as the worker drains is run, and that a throwing task doesn't stop later tasks from getting a fresh worker.